Media.play indexes its sounds array with a bare literal 20 that must stay in step with ALARM_SOUND. If the sound ids are ever renumbered, playback silently picks the wrong clip or throws. The offset should follow the base sound id, and the doc comment should stop explaining the literal.

Right now play() calls stopAll() first. Then it checks sounds != null and sounds[sound - 20] != null before calling play(repeats) on that slot. The 20 is only correct because ALARM_SOUND happens to be 20, and the Javadoc on ALARM_SOUND exists to justify that coincidence. The cleaner fix is to subtract ALARM_SOUND itself. The mapping then holds by definition, and the comment can just say that ALARM_SOUND maps to slot 0. The same cleanup is going on elsewhere: Bomb and BombsFleet use Sprite.HOSTILE and FRIENDLY instead of 0 and 1, Arsenal.reset uses ARMAMENT_CAPACITY, and BattleField uses KEY_SOFTKEY2. Renumbering the ids to start at 0 would be another option, but other code probably passes these ids around, so keeping the values is less risky.

Behaviour stays the same. An id below ALARM_SOUND, or past the end of the array, still gives an out-of-range index. The surrounding try only catches IllegalArgumentException, so I leave that as it is. A test should check that play(ALARM_SOUND) and play(GUN_SOUND) reach slots 0 and 1, and that a null sounds array is still a no-op.